Opening the history screen fails. It tries to sort the user's records, newest first, by a "date" field that UserRecord does not have, so the sort throws. The screen should list the user's recent sign-in records, newest first, and not crash.

HistoryActivity asks DatabaseHelper.findAllByUserAndDate for the UserRecord rows of this user that fall within the retention window. It then calls sort("date", Sort.DESCENDING) on the result. UserRecord has no field called "date". Its time field is "timestamp", so Realm throws when asked to sort on a field that does not exist. The filter in the helper probably already works on "timestamp", which would be why the query succeeds and only the sort fails. The fix is to sort on "timestamp" and keep the descending order. I considered sorting in Kotlin after the query, but that would load every record and would still need the correct field name. Renaming the model field would touch the schema and every place that writes records.

The !! on the query result stays as it is. The cap after the sort also stays: if there are more results than maxQueryCount, only that many of the newest are kept, and smaller sets are shown whole. A test should open the history screen after a few sign-ins made on different days. It should check that the list appears, newest first, and that records older than the retention window are left out.